The map screen's refresh code keeps the values it reads from preferences in fields whose names say nothing, or the wrong thing. `locationSource` actually holds the last-track date stored under "Currentdate". A run of `savedTextI` through `savedTextR` holds the history and server coordinates, their statuses and the four checkbox flags. This makes the marker logic hard to follow and easy to break, because nobody can tell which field is which. Each value should carry a name that says what it is. The map's behaviour must not change at all: the same markers, titles, camera moves and preference keys.

Right now the refresh runnable loads about a dozen preference values at the start of `run()`. It loads "Currentdate" into `map.locationSource`. It loads "historylat", "historylon" and "historystatus" into `savedTextI`, `savedTextJ` and `savedTextK`. It loads "serverlat", "serverlon" and "serverSTATUS" into `savedTextL`, `savedTextM` and `savedTextN`. It loads "currentcheckbox" and "lasttrackcheckbox" into `savedTextO` and `savedTextP`. The server and history checkbox flags go into the locals `savedTextQ` and `savedTextR`. The rest of the method then branches on these letters. To read something like `Double.parseDouble(map.savedTextL) != 0 && !map.savedTextL.equals("-1")`, I have to keep the mapping in my head. `locationSource` is the worst case, because it suggests a provider code when it really holds a date that is passed on as `dat`.

The fix is a pure rename. Each field takes the meaning of the preference key it comes from: `lastTrackDate`, `historyLatitude`, `historyLongitude`, `historyStatus`, `serverLatitude`, `serverLongitude`, `serverStatus`, `currentCheckbox` and `lastTrackCheckbox`. The two locals become `serverCheckbox` and `historyCheckbox`. I keep them as public fields on `Map` and do not fold them into locals or a holder object. Some of them may be read outside this runnable, and this change should not alter structure.

The other map screen, `MapActivity`, has its own refresh task that loads the same keys into fields with equally misleading names. For example, `gpsStatus` holds the date, `speed` holds "serverlat", and `employeeId` holds a checkbox flag. I am giving both screens the same names, so the two refresh tasks read the same way and can be compared or later merged. On that side, the `onClick` local `mock` becomes `locationSource`, and the doc comment is updated to match.

Every preference key, default value and condition stays exactly as it is. Some oddities stay too. The default for "historystatus" and "serverSTATUS" is still "0.0". The last-track block still re-reads "Currentdate" into `dateTime` and does not use the field. The server and history blocks still check only the latitude against "-1". None of this is touched here. Behaviour fixes belong in a separate change, so that this one stays reviewable as a rename.

Because these fields are public, I need to search the whole project for any remaining reference to `locationSource` and `savedTextI` through `savedTextP` on `Map`. I also need to search for the old `MapActivity` names (`gpsStatus`, `networkStatus`, `accuracyMode`, `altitude`, `speed`, `bearing`, `timestamp`, `employeeId`, `companyCredential`). A missed reference fails to compile, which is loud. A same-named local that shadows a field, such as `speed` in `onClick`, could hide a mistake, so those spots need a careful look.

A test should confirm that nothing observable moved. With known values in preferences, each field should end up holding the value of the matching key. The current marker should appear only when "currentcheckbox" is "1". The server marker should sit at serverlat/serverlon, with a title that includes the serverSTATUS value. The camera should centre there on the first load. The history marker should use historylat/historylon and the history status, and appear only when the history query returns rows. The `dat` value passed along in the fallback branches should still be the "Currentdate" string.